The video capture page misbehaves in three cases. With a front camera whose sensor is mounted at 180 degrees, the preview should look upright, with no extra turn applied to the display. If the user opens the page and leaves without recording, the recorder that was set up should be released rather than left holding the camera. If the recorder cannot be prepared, pressing record should show error 10007 (the video error dialog), release the recorder and stay on the page instead of crashing or going on to playback. Tests should cover all three cases.

The page tests already use a MediaRecorder shadow, ShadowFailingRecorder, whose first stop throws, as a real recorder's does when stopped before it has data. That is the only realistic failure it can act out. Robolectric's ShadowMediaRecorder lets start run from any state and never fails prepare. So the suite cannot tell whether the activity prepares before it starts, and it cannot tell whether the activity handles a failed prepare. A real device enforces both. I want the shadow to behave the same way.

I will add a failPrepare switch to the shadow. When it is set, prepare throws IllegalStateException. I will also override start so that it throws unless getState() is STATE_PREPARED. Prepare will store the instance in a static "last" field, so a test can reach the recorder the activity built and read its camera and state. The existing stop-failure test now has to reset failPrepare, because the statics carry over between tests in the same class.

The first new case covers the orientation and the release on leaving. openCaptureController needs an overload that sets info.orientation on the front camera it registers. The current helper leaves orientation at its default of 0. recordAndStop currently combines two steps: handing the TextureView its surface and pressing record twice. I will split out a showPreview helper so a test can bring up the preview without recording. The test opens a front camera at 180 and shows the preview. It checks that the camera attached to the recorder has display orientation 0. It then pauses and checks that the recorder is STATE_RELEASED. The activity probably sets up and prepares the recorder when the surface arrives, before any press of record. I still need to confirm that in the activity. If it does, leaving without recording is exactly when a prepared but unstarted recorder can go unreleased.

On the orientation fix: a front sensor at 180, run through the usual mirror-compensating formula, can turn the preview by a half turn. The test says 180 should give a display orientation of 0. I need to look at how the activity works out the rotation for front cameras. The fix should change only that calculation, and the 0-degree case the other tests rely on should not shift.

The second new case turns failPrepare on, opens the page and shows the preview, then presses record once. It expects the dialog_error_video text (error 10007), the recorder released, and nextStarted returning null. This pins down three things. A prepare failure must not escape as a crash. It must not be followed by a start on an unprepared recorder, which the stricter shadow would turn into a second exception. And it must not move the user on to the player. The error surfaces on the record press, even though the prepare may have failed earlier. So the activity probably needs to remember that the recorder failed, or retry the prepare when record is pressed. I will check which approach fits the current flow.

Related changes appear in other files. The document capture tests gain a busy camera that refuses to open and should show error 10003. The player tests gain a drag-to-seek check. Those belong to the same pass over camera and media error handling, but each stands on its own.